NotifyRunnable posts its notification through `service.f`, a field of WorkManager's SystemForegroundService whose name says nothing about what it holds. The runnable should post through the notification system service taken from the service's application context, so it stops relying on that library field. The class comment should stop naming `f` too.

Right now `run()` calls `service.f.notify(notificationId, notification)`. It reaches into a field of `SystemForegroundService` called `f`. It is unclear what that field is beyond being a notification manager, and nothing guarantees it keeps that name. I would rather not depend on it. The platform already gives me the same thing: `getSystemService(Context.NOTIFICATION_SERVICE)` on the service's application context, cast to `NotificationManager`.

I fetch the manager inside `run()` rather than once in the constructor. That way the lookup happens on whichever thread runs the runnable, as it does today. The id and notification pass through unchanged.

`CancelNotificationRunnable` has the same dependency through `service.f.cancel`, so it gets the same lookup. Its comment needs the same rewording.

The application context only works once the service is attached. That is probably already true by the time these runnables execute, but the call sites still need a look. A test should check that running the runnable posts the given id and notification, and that the cancel runnable removes that same id.